When someone applies to create a group, they can pick a cover image, and the image uploads, but the group that gets created has no cover. The apply request always goes out without a cover address, so the uploaded picture is effectively thrown away. Submitting the application should send the address of the cover that was uploaded. When the user clears the cover, or never picked one, it should still send none.

Right now reqData in ApplyChatActivity calls manager.addTopic with the title, the saved longitude and latitude, a hard-coded null in the cover slot, and the content. The cover flow does run: coverCache holds the local crop, and OSSUploadUtil.uploadFile pushes it up using the sts data. But onSuccess only dismisses the progress dialog. It never records where the file ended up, so reqData has nothing to pass. The fix is to keep a coverUrl field, set it to data.getUrl() when the upload succeeds, and pass it to addTopic in place of null. I'm taking the address from the same data object the upload was given, which is probably the most reliable source here. Re-deriving it from coverCache or from the OSS result would be less direct, though I should confirm that getUrl returns the final public address and not a bucket path.

For edge cases, clearCover has to reset coverUrl along with coverCache. Otherwise a removed image would still be submitted. If the upload fails, coverUrl is never set, so the group goes out without a cover, which matches the class comment saying the cover is optional. The class comment also needs to mention that the uploaded cover is sent. A Robolectric test should take a photo, crop it, wait for the upload, submit, and then check that the stored topic's logo matches the uploaded URL and is not null.